The interstitial ad controller opens its "time_track" preferences by passing a bare 0 as the file mode, and so does code elsewhere in the app. A reader has to remember what 0 means. The mode should be stated by name so the intent is readable and consistent across the app, with no change in behaviour.

InterstitialAdController reads and writes the "time_track" preferences in three places with getSharedPreferences("time_track", 0). These are the constructor, which reads activity_enter_time and activity_count_today, the show path that reads interstial_show_time for the 150-second gap, and the write-back after showing. The literal 0 is the private mode, but it reads as a magic number. I'll pass Context.MODE_PRIVATE at each call. Its value is 0, so the file, its keys and the interstitial spacing logic all stay exactly as they are. Context is probably already imported, since the constructor takes a context. That needs a quick check so the file still compiles.

I could pull "time_track" into a shared helper or constant. That would widen the change beyond naming the mode, so I'll keep the string literal. The same swap goes through DataManager, AlertCenter and CacheManager so the codebase is uniform. No new test is needed beyond confirming that the stored preferences still read back under the same file name.